Several local variables in the climogram applet's drawing and parameter-reading code have names that say nothing about what they hold, and some of the names actively mislead. Examples are a half-month pixel width called "paregonal", an array of x-coordinates called "prum", a space character code called "posicion", and a button's position called "Ydia"/"Xestrela". Anyone maintaining the chart, message wrapping or finish button has to work out each variable's purpose from scratch. Rename these locals to names that describe their role. Behaviour and output must stay exactly the same.

The code I'm working in reads parameter lines and paints a climogram. It also wraps message text and draws a "?" finish button. All of it works. The trouble is that several locals are named in ways that hide what they do.

In the parameter reader, each of the Texto1B, Texto2B and Texto3B branches declares a char cha=(char)(64). The loop then copies characters from index 26 until it reaches that value, so cha is really the '@' terminator. I'll call it arroba in all three branches. Each branch declares its own variable, so renaming them separately causes no clash.

In pintaTableiro, paregonal is anchoMeses/2. It is the offset to the centre of a month column, used when placing the temperature points and the small 6×6 markers, so medioMes fits. The array prum collects the x-coordinates of those points. It sits beside punY and is passed with it to drawPolyline, so punX is the obvious name and makes the pair read symmetrically. I need to rename every use in both branches of the TipoEsta check and in the drawPolyline call, or the code won't compile.

In pintaMensaxe, posicion holds 32, the space character. The word-splitting loops compare texto.charAt(i) against it, and it is reset to 32 partway through the method. "posicion" suggests a coordinate, which is exactly wrong here, so I'll rename it espazo. That covers the declaration, the reset and all four while-loop conditions. I considered replacing it with a ' ' literal, but that goes beyond a rename. The variable is also reassigned, so a pure rename keeps the structure unchanged and easiest to check.

In pintaBoton, Ydia and Xestrela are the top-left corner of the finish button. The comment next to them already says "Boton de rematar". I'll call them yBoton and xBoton and update every fill3DRect, draw3DRect and drawString call in both the normal and the hover state.

These are all method locals, so nothing outside the file depends on them. Before renaming, I need to confirm that none of the new names collides with an existing field or local in the same scope. A collision would either fail to compile or, worse, silently shadow a field. punX, medioMes, espazo, xBoton, yBoton and arroba probably aren't used elsewhere, but I'll search the file to be sure. No values, bounds or expressions change, so every coordinate and comparison stays identical.

Testing should pin down that nothing visible moves. The same parameter file has to produce the same frase1/frase2/frase3 strings. The rendered chart needs the polyline and markers at the same month centres. Message wrapping must break at the same spaces. The button has to draw in the same spot in both hover states. A compile plus a side-by-side visual check of the applet is probably enough. If rendering can be captured to an image, comparing the before and after images would be stronger.